AdSlot calls the ads library through names that say nothing, such as e_2, d_2, n(), m() and s(). Nobody can tell from the code which call builds the loader, which checks eligibility, which loads and which releases. Callers should use the library's readable API so the slot code can be maintained. What the slot does and when it loads should stay exactly the same.

Today loadAd wraps the application context and slot id in an e_2.d_2 builder, attaches the listener with c(), and builds an e_2 with a(). It asks m() whether showing is allowed and calls s() only when m() is true and VipManager reports a free user. release calls n() when a loader exists. The listener is a d_2 whose methods are just a() and b(). The library now offers NativeAdLoader with a Builder (setListener, build) plus canLoad, load and destroy, and AdLoadListener with onAdLoaded and onAdFailed. So in AdSlot I swap types and calls one for one. The new loader's canLoad defers to the library's canShow check and destroy stops further callbacks, which matches what m() and n() did here. I don't wrap the old names behind a private adapter in AdSlot. AdManager and AdFragment move to the same readable names at the same time, so a local shim would just keep two vocabularies alive.

Nothing else changes: the static SparseArray per slot id, the null check in release, the application context, and the gate on both canLoad() and isFreeUser(). I update the inline comments to the new method names. A test should check that load runs only when canLoad is true and the user is free, that release with no loader does nothing, and that after release the listener gets no onAdLoaded or onAdFailed.